Logging in the networking and data-update code still goes through a logger class named Logger2. The HTTP download client, the domain validator, the device-parameter manager, the headphone-list updater and the HRTF metafile handling all call Logger2.log. We want every one of these call sites to use the project's standard Logger instead, so that the whole library logs through a single facility and Logger2 can be dropped. Tags, messages and control flow must stay exactly as they are. Only the logger being called should change, so log output and behaviour stay the same.

In IaHttpClient, every diagnostic line calls Logger2.log(tag, ...). That covers the entry messages in downloadWithRetry and tryDownload, the responseCode line, the IOException when the FileOutputStream can't be opened (which returns CANNOT_WRITE), the IOException when closing streams, and the catch blocks for MalformedURLException, SocketTimeoutException and IOException. None of these calls affects a return value. The ones in catch blocks only record why a ResultCode such as INVALID_ARG, NETWORK_TIMEOUT or NETWORK_CLIENT_ERROR was chosen. The job is a straight rename at each call site: Logger.log in place of Logger2.log, with the same tag and the same message string. That includes the misspelt "downlaod", which I'm leaving as it is so the output doesn't change.

I could add a Logger2 shim that forwards to Logger, or keep both. Neither helps, because the point is one logging entry point, and a forwarding class would just keep the second name alive. The same swap has to happen in DomainValidator, DeviceParamsManager, HpListUpdater, HrtfMetafile and the other files that use Logger2. That includes the HrtfMetafile Javadoc on TAG, which names the logger by class. I still need to confirm that Logger provides a static log(String, String) and is reachable from this package without a new import. If it lives elsewhere, each file needs an import. Once nothing references Logger2, it can probably be removed, but I'll grep the whole project first.

There isn't much logic here that can break. The main risk is a call site I miss, which would show up at compile time if Logger2 is deleted. A test worth having drives tryDownload through its failure paths (a 4xx, a timeout, a bad URL) and checks that the returned ResultCode values are unchanged. If the logger can be captured, the test can also check that the same tag and message text come out through Logger.